On Android 14 and later, every receiver the app registers without an export flag is currently made exported. That lets other apps send broadcasts to these receivers. They should instead take broadcasts only from this app and the system, and keep working as they do now on older versions.

MainApplication overrides registerReceiver. When both the device SDK and targetSdkVersion are at least UPSIDE_DOWN_CAKE, it re-registers the receiver with Context.RECEIVER_EXPORTED, because an unflagged registration throws there. On older versions it falls through to the plain super call. The export choice was a default rather than a need. In-app broadcasts and system broadcasts reach a not-exported receiver, so switching the flag to RECEIVER_NOT_EXPORTED keeps them working and shuts out other apps. I am keeping the override rather than flagging each call site, because library code probably registers receivers without a flag. I should still check whether any receiver really expects broadcasts from other apps. The pre-14 branch stays as it is.

The doc comment needs updating to say unflagged registrations become not exported. The HostTest case gets renamed. It should assert that the registered flags equal RECEIVER_NOT_EXPORTED exactly, not just mask for a bit. It should also still check that a broadcast this app sends to its own action is received.